The generated getters for externalizeGenerator and externalizePreparator on the externalize binding descriptor class carry a redundant cast. When an element override is a GetterOverrideExecutor, they cast the _elementOverride() result to ElementOverride and then immediately to GetterOverrideExecutor. This adds noise to already long generated lines, can produce redundant-cast warnings, and differs from sibling classes that are being cleaned up the same way. The getters should read more simply, and their behaviour must stay exactly the same.

Both getters use the same pattern. If _elementOverride() is non-null and an instance of GetterOverrideExecutor, they delegate to executeToOne with the full type path and the property name, "externalizeGenerator" or "externalizePreparator", and cast the result to Function<? extends Object>. Otherwise they return the stored field, also cast. The inner (ElementOverride) cast does nothing. The value already comes from _elementOverride(), which probably returns ElementOverride anyway, and the next cast to GetterOverrideExecutor is what actually matters for the call.

I'm removing only the intermediate ElementOverride cast and casting straight to GetterOverrideExecutor. I'm keeping the outer Function casts on both branches. The executor branch needs one because executeToOne's return type probably isn't already a Function. The field branch cast is probably redundant too, but it's harmless and I'd rather keep this edit narrow and easy to review. The null check, the isInstance guard, the type path string and the property names all stay as they are, so every branch still yields the same value.

Since this is a cast-only cleanup, the runtime cases need no new handling. A null override still falls through to the field. So does an override of another kind. An executor override is still consulted. The same cleanup is going into other generated classes, such as AdderValue and the XML deserialize node, and the rest of the project probably deserves a sweep for the same double cast. A test should pin that a GetterOverrideExecutor override supplies both values regardless of the stored fields, and that without one the setters' values come back unchanged.